The UUID generator launches the bundled uuidgen.exe each time a UUID is requested, but never cleans up the child process or its streams. Under repeated use this leaks handles and processes. Each call should release everything it opens, while still returning the same first-line result.

Right now the generator builds the path to bin/win32/uuidgen.exe under the home directory and passes that single string to Runtime.exec. It wraps the process's input stream in a BufferedReader and returns the first line. Nothing is closed afterwards. The reader, the process's stdout, stdin and stderr pipes, and the Process itself are all left for the garbage collector. In a long-running server that asks for many UUIDs, those open pipe handles and possibly lingering processes build up. I'll also switch to the String[] overload of exec. The single-string form tokenizes on whitespace, so a home path containing a space would split the command.

To fix it, I'll nest try/finally blocks. The inner one closes the reader after readLine. The outer one closes the output and error streams and calls destroy. The return value stays the first output line, or null when there is no output. Any exception still falls through to the existing catch, which per the comment yields the all-zero form. One edge case: if a close in a finally block throws, that exception lands in the same catch, so the all-zero result replaces a value that was already read. That seems acceptable. A test should confirm that the first line is still returned, and that the process is destroyed after each call.